When a forwarding address has neither a shipment country name nor a country name, the address summary in the change-forwarding-address list shows an empty slot, such as "Main St, , 555". If no country is known, the country should just be left out so the address reads cleanly.

In the adapter that builds the address summary, each field is added to `list` only when it is not null or blank. Country is the exception. If `shipment_country_name` is blank, the else branch always adds `country_name ?: ""`. So when both names are missing, an empty string still goes into the list, and joining it produces the doubled separator. The existing comment even admits this with its "Main St, , 555" example.

The fix is to make the fallback conditional: use `country_name` only when it is not null or blank, and otherwise add nothing. This matches how the other fields are guarded. I prefer it to filtering blanks at join time, which would touch logic beyond the country case. I'll update the comment too. A blank but non-null `country_name` such as "  " should also be skipped. A test should pin four cases: a shipment country present, the fallback to `country_name`, both missing with no empty entry, and a whitespace-only country name.